The panorama activity misbehaves around teardown and loading. After the screen closes, a pending pause message can still fire and the accelerometer listener can keep receiving events. Building the stats payload crashes when no environment object is available. Opening a second loading dialog leaves the first one on screen, where it leaks. The screen should clean up fully when it is destroyed and still send its stats without an environment. Only one loading dialog should be visible at a time.

Right now onDestroy only releases the wake lock after calling super. A PAUSE_UNITY message already queued on mHandler survives it and can run against an activity that is gone. mAccelerometerListener also stays registered with mSensorManager, which probably leaks the activity and keeps delivering sensor events. So in onDestroy I remove PAUSE_UNITY from the handler and unregister the listener. I guard on mSensorManager being non-null, because the manager may never have been obtained if creation failed early. The existing wake-lock release stays as it is.

In the JSON building, environment is dereferenced for template_id, track_mode and the book_mode switch, so a null environment throws. I don't want to bail out of the whole report, because book_id and the other fields are still useful. When environment is null I skip the template and track keys and feed the switch UN_KNOW, which the existing comment says already maps to "0". That keeps book_mode always present.

For the dialogs, both show methods overwrite mCurrentDialog without closing the previous one. I call the existing dismissCurrentDialog first rather than reusing the old dialog, since the two methods build different dialog types. Tests should check that destroying the activity leaves no PAUSE_UNITY pending and no listener registered. They should also check that a null environment yields book_mode "0" with no template or track keys, and that showing two loadings in a row leaves only the second dialog showing.